When the ring buffer evicts entries that go past its maximum size, the eviction notices it reports can carry the internal placeholder object in place of a real value. Callers should see null for those empty slots, never the buffer's internal sentinel.

Today, when the buffer trims from the front, each item pulled out with items.remove(0) goes straight into an IndexedEntry in the remove list. Trimming after an insert at the top does the same with items.remove(i). The items list can hold a placeholder sentinel, probably standing for slots that have not been filled yet. That sentinel then leaks out to whoever reads the remove list. They would treat it as real data, or have to know about an object that should stay private to the class.

The fix is to check each dropped object against placeholder and store null in the IndexedEntry when they match. I do this at both eviction points, because the front-trim and top-trim paths build their entries separately. The indexes from firstIndex++ and lastIndex-- stay as they are. I compare by identity with != because the placeholder is a single sentinel object. A test should fill a buffer with placeholders and trigger an eviction from each end. It should then check that the reported entries hold null and keep their correct indexes.